On the shopping order list, the points (积分) value passed to the adapter never shows up, because only empty values are being stored. Separately, tapping an order row while the list is updating can crash the app. Points should display, and taps should be handled safely.

In adduserBPIntegra, the condition is inverted. It stores the value and calls notifyDataSetChanged only when StringUtils.isEmpty(userBPIntegra) is true. So real points are dropped and only blank strings get through. Negating the check fixes this, and an empty or null value then leaves the previous value untouched. A test should confirm that a non-empty string updates the field and triggers a refresh, and that an empty one does neither.

In the ViewHolder's onClick, dataList.get(getAdapterPosition()) runs whenever clickListener is non-null. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws. I'm adding the NO_POSITION check to the same guard rather than wrapping the call in a try/catch, since this is the standard RecyclerView pattern. A test should verify that a click on a detached holder does not invoke the listener.